When the GDT ad splash handler loads its splash image from a non-device-root path, it opens an input stream and never closes it. Each splash display can leak a file or asset handle. The stream should always be released after decoding, even if closing fails.

In ADGdtHandler, the branch for a path that isn't a device root dir gets an InputStream from PlatformUtil.getInputStream(img, 0). It passes that stream to BitmapFactory.decodeStream and then drops the reference. Nothing closes it, so the handle stays open until garbage collection, if it is freed at all. The other splash views handle their images the same way, so they probably need the same fix. The sibling changes in ADHwSplashView and ADKsSplashView point that way.

I'll wrap the stream in try-with-resources, which closes it on every exit path, and add the IOException import. An explicit finally block would also work but is wordier. I catch and ignore IOException because a failed close shouldn't break the splash. If the exception comes before decode finishes, bitmap stays null and the existing null check handles it. I still need to check what getInputStream returns for a missing path. If it returns null, try-with-resources skips the close, and decodeStream gets null as before. A test should confirm the stream is closed after decoding and that a throwing close still leaves the bitmap path intact.